Every service lookup in the attendance jobs and wrappers still casts the result of ServiceUtil.getService, and every command result still casts what commandExecutor.execute returns. These casts are redundant noise that hides the real logic. The lookups and command calls should read cleanly, with no cast, and behave exactly as before.

Right now AttendanceAnalysisJob fills basicsetService, attendanceAnalysisService and allowanceService by calling ServiceUtil.getService with a class literal and then casting the Object result to the field type. Sibling classes, including UpdateAttendanceResultWrapper, AttendanceAnalysisWrapper, ComprehensiveWorkingHourServiceImpl and UtilServiceImpl, do the same, and ComprehensiveWorkingHourServiceImpl and UtilServiceImpl also cast commandExecutor.execute results to Map<String, Object>. I expect getService and execute to already return the inferred type, or to be made generic alongside this work. That still needs a check in ServiceUtil and the executor. Once they are generic, the explicit casts are dead weight, so I drop them rather than adding wrapper helpers per service.

Two edge cases need care. First, most field types are interfaces while the class literal is the Impl, for example AttendancePlanServiceImpl. Inference must give back the Impl type, which is assignable to the interface, so nothing breaks. Second, where the chained AbsenteeismItemCmd call used to cast before .get, the result type must now come from the command's own generic parameter. The casts on the values pulled out of maps stay, since those are genuinely Object. Behaviour is unchanged. Compiling all these callers and running the existing attendance analysis path is the main check. A test should confirm that each field gets a non-null instance of the right class.